When a user submits a new bank card and the server's reply is a plain string, the progress dialog stays on screen. It is only dismissed when the reply is JSON or the request fails. Separately, the failure and JSON-success paths can crash if the reply arrives after the activity has saved its state, for example when the user backgrounds the app mid-request. The dialog should close on every outcome of the submit, and closing it should never crash the app whatever the activity's state.

The add-card submit handler extends JsonHttpResponseHandler and overrides four callbacks: two onFailure variants, one onSuccess that receives a String, and one onSuccess that receives a JSONObject. Three of them call fragment.dismiss() first. The string onSuccess only logs and calls super, and the class comment admits that this is the one callback that does not dismiss. If the server answers with something that is not JSON, the progress dialog is left up with nothing to close it.

The other problem is dismiss() itself. It commits a fragment transaction, and that throws if the host activity has already run onSaveInstanceState. These callbacks are network replies that can arrive at any time, for instance after the user has switched away. dismissAllowingStateLoss() is the right call here. The dialog carries no state worth keeping, so losing the dismissal on restore costs nothing, while a crash costs a lot. I am switching all four callbacks to it rather than only the new one, so the behaviour stays the same everywhere. I also considered checking the activity state before dismissing, but that would leave the dialog up in exactly the case I care about.

In the string onSuccess, the dismiss call goes first, before the logging and the super call, to match the others. The JSON onSuccess still does nothing but dismiss when the response is null, and that stays as it is. The class comment changes to say that every override dismisses. A test should pin down that each of the four callbacks closes the dialog, and that a string reply delivered after the state is saved closes it without throwing.